Mob has two public fields named X and Y that actually hold the per-frame hit push offset, not a position. Next to cx and cy the names are easy to misread. They should be renamed so their purpose is obvious, with no change in behaviour.

In Mob, the fields X and Y are set when a skill hits a mob: the skill animation player gives them ±2 and ±1 depending on which side of the owner the target stands. During the hit, the update applies them while hitTimer counts down. While hitTimer is above HIT_FRAMES / 2 it moves the mob by cx + X, cy + Y, and after that it moves by the negative. The values are a push direction per frame. Capitalised single letters beside cx and cy look like coordinates, and that is the whole problem.

I'm renaming them to pushX and pushY. That is more direct than only adding a comment to the old names. The class doc comment and the skill-animation comment that mention X and Y need the same update, and so does every assignment in LangLa_SkillAnimPlayer. Because the fields are public, I still need to search the project for other readers or writers of mob.X and mob.Y. Behaviour must stay identical. A test could check that after a hit from the lower right the mob moves by (-2, -1) per frame during the push half and moves back by the same amount afterwards.